Lint and the IDE flag redundant casts where the result of findViewById is cast to View in our list adapters, such as LogisticsAdapter2's separator lines. The wanted outcome is that these needless casts go away, leaving cleaner code with no change in behaviour.

In LogisticsAdapter2's getView, when convertView is fresh, the holder is filled from findViewById. The separatorTop and separatorBottom fields get their values cast to View, even though findViewById already returns a View, so the cast does nothing and only adds warnings. The fields are probably declared as View, since the target type of the cast matches the return type. I drop just those two casts. The TextView and RelativeLayout casts on tagView, nameView and itemLayout narrow the type, so they stay until the project compiles against an SDK where findViewById is generic. That would be a wider step and is not wanted here.

The same redundant cast shows up elsewhere, for example dividerView in SearchNewActivity's holder, so I clean those up in the same pass. There is nothing new to test. The build must still compile and the list rows must still find their separators, so the existing screens only need a quick check.